The About screen talks to its list adapter through the unclear single-letter methods `a` and `c` to hook up item taps and load the articles. That makes the code hard to read and maintain. It should use the adapter's readable, named calls, with the screen behaving exactly as before.

Right now `AboutActivity` sets up an `HtmlAdapter` and registers a tap handler through `adapter.a(...)`. The handler opens `ShowHtmlActivity` with the tapped `HtmlBean`. Once `fetchAboutUsArticles()` returns a non-null, non-empty list, the activity calls `showContent()` and hands the list over with `adapter.c(...)`. Nothing is wrong with the behaviour. The problem is that `a` and `c` say nothing about what they do. I'll switch to the adapter's named methods, `setOnItemClickListener` and `setList`. That is simpler than writing local wrapper methods with readable names, and it matches the other adapters and dialogs that get the same treatment.

The lambda, its `OnItemClickListener` cast and the null/size guard stay as they are, so an empty result still never reaches the adapter. `setList` probably replaces the adapter's data rather than appending to it, which is worth confirming. The same renaming is needed wherever the project still uses the short names, including `f()` → `getContext()` and `a(int[])` → `addChildClickViewIds`. A test should check two things: loaded articles appear in the list, and tapping a row opens `ShowHtmlActivity` with that row's bean.